Composable and callback lambdas in this codebase return the unit value through the unclear alias `p5.z_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties every lambda to an unexplained helper type. All such returns should use the standard Kotlin unit value directly, consistently across the project.

Each of the three branches of `ScreenContentLambda`'s switch invokes a composable (`DayCell`, `Toolbar`, `InfoDialog`) and then returns `p5.z_2.a` as the lambda's result. The name is unclear. Since these are `C5.e_2` invocations whose results callers probably ignore, the value is presumably meant to be Kotlin's unit. The same return appears in many other lambda and callback classes, so a one-file fix would leave the code inconsistent. I'm replacing it with a fully qualified `kotlin.Unit.INSTANCE` here instead of adding an import, matching the other one-off sites. Where a file already imports `p5.z_2`, the import becomes `kotlin.Unit`. Where a local like `unit` is typed as `p5.z_2`, its type changes too.

Neither the branch logic nor the changed-flags computation changes. The main risk is that `p5.z_2` is not really the same object. If a caller does an identity comparison against `p5.z_2.a` or casts the result to `p5.z_2`, it would break, so I still need to search for remaining references to that type. A test should check that each branch still returns `kotlin.Unit.INSTANCE` after composing, and that the project builds with no stray `p5.z_2` usages left.